In the incoming-call screen, the method called at startup to begin the ringtone is named `scheduleDismiss`. That name suggests it closes or times out the page, not that it plays audio. Anyone reading the startup sequence gets misled. It should carry a name that says it starts the ringtone after a delay, with no change in behaviour.

The method's own doc comment says it plays audio when the activity opens. Its inline comment says the ringtone starts one second after the page opens and loops until dismissWaitDialog stops it, and that a page that has started finishing skips it. So the method schedules playback. It does not dismiss anything. The word "dismiss" likely came from confusion with dismissWaitDialog, which is the thing that stops the sound. In the startup path it sits next to fetchPeerInfo, addActivity and requestCallPermissions, and there it reads like an auto-close timer.

I'm going with a pure rename to playRingtoneLater. It names both the action and the deferral. The body, the delay and the finishing check stay as they are. The method is private, so only its own class can call it, and the one call site in the startup sequence is updated. No test is needed beyond confirming that it compiles and the ringtone still starts after opening.